When a pilot value is turned into a native SWIG value, nothing can release that native object again, so callers crossing the boundary leak native memory. Callers need a way to hand the native value back and have it freed correctly for each value kind.

Right now createSwigObj in DoubleArrayHolder allocates a native object with swigjava.newInstanceDoubleArrayValue, copies m_list into it and returns it. Nothing ever calls a matching delete. The same is true for the double, integer, integer-array, string-array and date-time holders. A single generic free at the call site will not work, because each kind has its own swigjava delete function and needs the concrete class. Only the holder knows which one createSwigObj built.

So I am probably adding an abstract destroySwigObj to ValueHolder. Each holder will implement it by casting to the type it creates and calling the matching delete; here that is deleteInstanceDoubleArrayValue on a DoubleArrayValue. The public route will go through Value and ValueHelper and still needs wiring. If a caller passes a native value made for another holder, the cast will throw ClassCastException, and that is acceptable. While I am here, I will note two things. The constructor keeps the array by reference. getIthBoolean treats NaN as true and both zeros as false. A test should check that creating and then destroying a double-array value succeeds, and that a mismatched native value throws.